The view classes are full of casts that do nothing. Examples are `(View) findViewById(...)` and `((BasePage) page).handler` in places where `page` probably already has that type. The IDE flags them as redundant, and they make the code harder to read. Remove these redundant casts without changing behaviour.

In ListView, `lineabovelist` is assigned from `(View) findViewById(R.id.line_above_list)`. `findViewById` already returns a View, so that cast has no effect. The two places that hide the loading bar post through `((BasePage) page).handler.sendMessage(...)`. For that cast to be redundant, the `page` field has to be declared as BasePage or a subtype. That is probably the case, since the same cleanup applies to WebView, AppInterface and AccordionListView, but I should confirm the declared type before dropping the cast. If `page` were only a Context or Activity, removing the cast would stop the code compiling.

This is the same cleanup across the module. GroupButton, BaseInput, AccordionView and BaseListAdapter get the same treatment. The casts on narrower views, such as `(SideSlipListView)`, stay as they are because those are real downcasts. No runtime behaviour changes, so nothing new needs testing. A compile, plus a quick check that the progress bar still hides after list loading, is enough.